On the terms screen, when accepting fails because the network is down, the error banner appears the first time. If the user dismisses or clears it and taps accept again, and it fails the same way, no banner appears. Every failed accept should show its message again, so the user knows the retry failed.

Step.Terms is a data class, so equality is structural. TermsView keys its name, agree and error state with remember(s). A failed accept probably produces a new Terms step with the same info and the same message. That step compares equal to the previous one, so Compose sees no key change. The remembered error state is never reset from s.message. If the user has cleared the banner, it stays cleared. Making Terms a plain class gives it identity equality. Each new step instance then becomes a new key, and the banner reappears. Adding a counter or nonce field would also work, but it is more noise for the same effect.

A side effect is that every new Terms step, including a repeat failure, resets the name and checkbox. That is more than the comment describes, so I'll reword it to say a load or a failed accept resets them. I should still check whether anything relies on Terms equality or copy(). The SessionFlowTest should pin this down by accepting twice while offline and seeing err_network both times.